In Day2DayIssuesFullDetails, the code that styles the student, emergency, acute, review and chronic section layouts checks the Android version against a bare number, 16, in five places. That number does not say which release it means, and it is easy to get wrong if someone edits one of the checks. Each comparison should say plainly that it is testing for Jelly Bean, the release where View.setBackground first exists. The behaviour must stay exactly the same: older devices keep the deprecated background call, and newer ones keep the modern call.

Each of the click-handling blocks in this activity ends with the same guard, `Build.VERSION.SDK_INT < 16`. When the guard is true it calls the deprecated `setBackgroundDrawable` with a `ContextCompat.getDrawable` result, either `border_hsf` or `border_hsf_normal`. The comment above the first guard explains the reason: `View.setBackground` only appeared in API 16. The logic is right. The problem is that a reader has to know API 16 is Jelly Bean, and Lint usually flags bare API levels because they hide intent.

I'll change all five comparisons to `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for API level 16. The comparison stays a strict less-than, so devices at exactly 16 still take the `setBackground` branch. I'm choosing the constant over other options. Dropping the branch depends on the project's minSdk, which I would have to check first. Wrapping the call in `ViewCompat.setBackground` is cleaner, but it touches every call inside the branches and changes more than this clarity fix needs. Pulling the repeated guard into a helper would also be a bigger restructuring. Keeping the same spot and the same operator gives the smallest edit I can be sure is correct.

Nothing else needs to change. The import of `Build` already covers `VERSION_CODES`, and the drawables and the layouts inside each branch stay as they are. The fifth guard, after the chronic section is placed, has its body cut off in what I'm looking at, but it gets the same replacement. A test would only need to confirm that on an API 16 or newer device each section still gets the expected border drawable after a tap. Since the constant equals the old literal, a compile and a quick look on one device should be enough.